The incubation machine throws away its finished output. Each time an egg and a glass tube of DNA get turned into a dodo egg, slot 2 is overwritten with a single dodo egg. Eggs that are already there are lost, and so is any unrelated item a player parked in that slot. Leaving the GUI open with a stack of eggs should produce a growing stack of dodo eggs. If slot 2 holds something other than dodo eggs, or a full stack of them, the machine should wait and consume nothing. The DNA extraction machine has the same flaw with its tubes and should behave the same way.

Right now the procedure checks, on every tick while the GUI is open, whether slot 0 holds an egg and slot 1 holds a GLASS_TUBE_OF_DNA. There are three near-identical branches, probably one per egg variant. Each one calls set on slot 2 with a fresh single DODO_EGG stack and then decrements the inputs. Because the output is set instead of added to, every conversion after the first destroys the egg that was already sitting there. The input counts still go down, so a stack of eggs plus tubes yields one dodo egg in total. Whatever else occupied slot 2 is also silently deleted.

The fix has two parts. First, the new count written to slot 2 should be getAmountInGUISlot(entity, 2) + 1 instead of a plain new stack. That helper already exists in the class and is used elsewhere to read slot counts, so I reuse it rather than reading the slot item inline. Second, there must be a guard before any conversion. I read slot 2 through the same Player-and-MenuAccessor pattern the other lookups use, with ItemStack.EMPTY as the fallback. If the slot is non-empty and either holds something other than the dodo egg item or has reached getMaxStackSize, I return early. Without that guard, the "+1" would overwrite a foreign item with dodo eggs, or push a stack past its limit.

I could instead insert through the slot's own placement logic, or merge stacks generically. However, the procedure is built around explicit set calls on each branch, and the three branches should stay parallel. One early return at the top covers all of them without restructuring anything. It also means the inputs are never decremented when there is no room, which is the behavior I want: no output, no cost. If the entity isn't a Player with a MenuAccessor menu, the output reads as empty, so the guard passes. The existing input checks then fail on their own, just as before.

The DNA extraction machine's tick procedure has the identical problem. There, setCount(1) on a GLASS_TUBE_OF_DNA stack runs in four places. It gets the same guard, comparing against the tube item, and the same count change. Both machines should stay consistent, since the incubation machine consumes that machine's output.

Tests should cover a few cases. Repeated ticks with multi-count inputs should grow slot 2 one at a time, and inputs should drop one per conversion. Each input variant should append rather than reset: egg, blue and brown eggs for incubation, and fossilized egg, skull and amber for extraction. A foreign item in slot 2 should block conversion and leave the inputs untouched. A full stack of the output item should also block it. With the menu closed, nothing should happen. It is also worth confirming that hopper insertion into both machines still works, since the slot handling is being touched around it.